The protobuf parser file in the internal parser package mixes several concerns. Alongside tournament, sport-competition and team-player mapping, it also turns stages and a season's teams into the SDK model. That makes the file long and harder to navigate, and it pulls in dependencies such as the SDK entry point and the season and stage DTOs that the rest of the file does not need.

Stage and season-team mapping should live apart from the competition and team mapping. Behaviour must stay exactly the same, and callers should keep using the same function names.

Right now this file holds `normalizeStage`, the `StageDTO.make()` extension and `makeSeasonTeams`, next to `normalizeTournament`, the `make(response: SportCompetitionsResponse)` grouping and the team-player mapping. `StageDTO.make()` builds a `Stage` in a fixed order. It turns `sportId` through `FishnetSportId.makeFromId(it).type`, reads the season type with `SeasonType.Companion.getFrom`, and passes `null` where contests would go. `makeSeasonTeams` calls `normalizeTeam` with the response's team and sport ref maps and an empty country map. It takes an `SRSDK` argument that it does not use. These three functions alone are why the file imports `SRSDK`, `Stage`, `Team`, `SeasonDetailsResponse` and `StageDTO`.

I'll move the three functions unchanged into their own file in the same `ag.sportradar.sdk.model.internal.parser` package. Because they are top-level functions in the same package, callers that import or call them by name need no edits. The moved `makeSeasonTeams` still calls `normalizeTeam` and `normalizeSport`, which stay here and resolve the same way. I'll keep the `sdk` parameter so no call site has to change. Cleaning it up would be a separate change. Rewriting the bodies, for example naming the `Stage` constructor arguments, is tempting, but it would mix a refactor into what should be a pure move.

After the move I'll drop the imports here that only those functions used. `SeasonType` stays imported in this file, and I still need to check it is really used by the remaining code. I also need a look at whether any Java caller reaches these functions through the generated file-level class name, because moving them changes that class. Tests should confirm that mapping is unchanged. The sport-competitions grouping test covers one of this file's remaining entry points, so a round-trip through the proto serializer should still group tournaments by category and leave out tournaments whose category is missing. For stages, a test should check that the sport id becomes the right `SportType` and that contests come out null.